Our Avro record classes build their "Invalid index: " messages through `unnamed.Strings2`. The shared string helper should be used under the name `Strings` instead. Every record class, including pro_features_violations_requested_subscription, needs to reference it by that name so the project stays consistent and compiles together.

Right now pro_features_violations_requested_subscription imports `unnamed.Strings2`. Both `put` and `get` call `Strings2.concat("Invalid index: ", field$)` in their `default` branches when the index falls outside 0..23. The helper is moving to `unnamed.Strings`. Every record that still names `Strings2` has to switch, or the build will probably break once the old name is gone. So I am changing the import and both `concat` call sites. The method name and arguments stay the same, so the message and the `IndexOutOfBoundsException` behaviour do not change.

The other record classes need the same edit. Some use the fully qualified `unnamed.Strings2`, and feature_approval_bar_item_pressed calls `concatStringInt`, which has to keep its method name. I still need to check that `Strings` exposes both `concat` and `concatStringInt` with matching signatures. I also need to search the project for any leftover `Strings2` references. A test should call `get` and `put` with an out-of-range index and assert the exception type and the "Invalid index: " prefix.